Starting a break can leave the user stuck or out of pocket. If the accepted challenge cannot be found remotely, or the follow-up write fails, the spinner spins forever or the screen gives up quietly. Either way the stake already taken from the wallet is never given back. Every such failure should end the same way: the stake is returned, the spinner is hidden, and the usual "not able to start the break" toast appears. Two smaller fixes are also wanted. An empty wallet amount should not turn into a bare currency symbol. The app list should compare and store real package names, not process names.

After the challenge is marked "accepted" through challengeRepository.UpdateChallenge, the success handler only acts when the query result is non-empty. An empty result falls through and nothing happens: no local break rows are written and loadingspinner stays visible. Inside the non-empty branch, a nested call has an empty onFailure, so that failure is silent too. Only the outer onFailure hides the spinner and shows the toast. None of these paths touches the wallet, even though the stake has probably already been taken by this point. The screen keeps strwalletamountafterbreakset, which is presumably filled when the deduction happens.

I want one helper that every failure path calls, so the three outcomes cannot drift apart. It will write the balance read at startup, strwalletamount, back into walletmaster. It does this only when strwalletamountafterbreakset is non-empty, because a zero-price trial took nothing and there is nothing to return. Then it hides the spinner and shows the existing toast text.

I could compute a refund by adding the stake back to the current balance. But that balance has no other writer here, so restoring the startup value is simpler and avoids parsing currency text. The empty-result branch, the silent nested failure and the outer failure will all call the helper.

Restoring strwalletamount depends on how that value was built, which brings in the startup formatting. Today, if wallet_balance returns an empty string, the contains check fails, because an empty string never contains a non-empty symbol. The text then becomes the symbol followed by a space. That value is no longer empty, so a later empty check would probably miss it, and the helper would write it into walletmaster. Guarding the prefix with TextUtils.isEmpty keeps an empty amount empty. The running-challenge screen uses the same formatting and needs the same guard. One edge case: a stored amount without the symbol comes back with the symbol prefixed. That is harmless, because the next read sees that the symbol is already there.

Separately, the installed-app loop uses p.applicationInfo.processName as the package identifier. That name can differ from the package name when an app declares its own process, so the check against listpkgnamesnotforshow can miss entries and the stored rows can be wrong. Switching to packageName fixes both the check and the stored entries. The existing comment needs the same change.

A test should start a challenge whose remote lookup comes back empty, with walletmaster set to "$ 10.00" beforehand. It should then check four things: walletmaster still holds "$ 10.00", quickbreakmaster has no rows, the loading bar's visibility is GONE, and the latest toast contains "not able to start the break". The failure callbacks deserve the same checks if the test fakes can trigger them. The comments that describe the empty-result and failure behaviour have to be rewritten to match.